When a scare fires on a sleeping phone, the app acquires a wake lock that is never released. The screen and CPU stay awake indefinitely and the battery drains. The wake lock should wake the phone for the scare and then let go on its own after a bounded time. A later scare should still be able to wake the phone again.

Right now WakeLockHelper.acquireWakeLock calls release on any previous lock it holds, creates a new one, and acquires it with no timeout. Nothing ever releases the last one, so after a scare the device stays awake until another scare happens. The simplest fix is a timed acquire of 60 seconds. That lets the system drop the lock without my having to find a point in the scare flow to call release. Once locks can expire by themselves, the existing release path hits a problem: releasing a lock that is no longer held probably throws. So the release has to check isHeld first.

In ScareTest, the existing test only asserts that the latest wake lock is held after the alarm fires. I want it to also pin down expiry: advance the shadow clock past the timeout by 61 seconds and assert the lock is no longer held. Then I send the scare broadcast again, idle, and assert that the new latest lock is held. This covers the second scare skipping the release branch after the first lock has already timed out. That needs assertFalse, ShadowSystemClock and Duration imported.